Documents of the SSwMt910Pldoc type, like several sibling document classes, cannot report or change their state. getState always returns null and setState silently ignores every state, so S_S is never written. These subclasses should recognise the same states their generated parent defines, so state can be read and set normally.

Right now the subclass's Metadata has its own STATES and STATES_BY_OID maps, but its static initialiser copies only the parent's FIELDS, into its own FIELDS map. STATES_BY_OID stays empty. Because of that, getState's lookup by AbstractDocument.getStateOid always gives null, and setState's containsKey guard always fails, so putFieldValue("S_S", ...) is never reached. The comments on both methods even describe this as settled behaviour.

The fix is to copy the parent Metadata's STATES and STATES_BY_OID in the same static block, right after FIELDS. I'd rather not point getState at the parent map, because the subclass keeps its own maps and other code probably reads Metadata.STATES directly. The copy happens once, so states added to the parent later are not picked up, which is the same rule that already applies to FIELDS. A stored OID that the parent does not define should still give null, and a null state passed to setState still throws on getOid. The same gap exists in the other subclasses, such as SSwMtxxx, SRkoPldocIn, SSwMt103 and SSwMt202, so they need the same copy and comment updates. A test should check that a parent state round-trips through setState and getState, and that an unknown OID is refused.